The heart drawn during the taboo scene overlay no longer shows correctly. It still reads from the old combined GUI icons texture, which the current Minecraft version no longer provides in that form. The scene should render the vanilla full-heart image again, tinted as before.

The heart render in TabooSceneClient binds ICONS, parsed from "textures/gui/icons.png". It then blits a 9×9 region at UV (52,0), which the comment says is the vanilla heart. Newer Minecraft versions split the HUD icons into individual sprites in the GUI atlas, so that sheet and offset probably no longer exist. That explains the broken or missing heart. The right fix is to drop the texture sheet and UV offset and draw the atlas sprite "hud/heart/full" with GuiGraphics.blitSprite at the same -5,-5 origin and 9×9 size. I could hunt for a replacement PNG path, but that would tie the code to internal layout again.

The pose translate and scale stay as they are. So does the setShaderColor tint driven by grip and its reset afterwards, as long as blitSprite respects the shader color, which I still need to confirm. Other files probably change for the same version bump. A test should check that the heart appears, centered, and reddens as grip rises.